On the power trends chart, a failed request for chart data leaves the screen stuck. The refresh spinner keeps going and the chart area stays as it was, with no sign that loading failed. This happens both for the minute-level day view and for the history request. A response that succeeds but carries no data also misbehaves instead of being treated as a failure. Separately, tapping the yield/power tips leaves the explanatory dialog hidden. Network failures should show the existing network-error view so users know what happened, and the tips dialog should open.

Today both data requests in this fragment have onError callbacks that only call super.onError(error) and stop there. The day view with a plant id calls queryDevicePointMinuteDataList, and the other path sends a history request. When either fails, nothing touches ivRefresh, llChartView or llNetError, so the rotating refresh icon keeps animating and the error layout never appears. In the minute-data success path, the code loops over results.getResult_data() with no null check, so a body without data ends in a NullPointerException rather than a clean error state.

I'll add a small helper beside hideLoading that mirrors it. It clears the ivRefresh animation, hides ivRefresh and llChartView, and makes llNetError visible. Both onError callbacks call it. I'd rather not reuse hideLoading with one more toggle added, because hideLoading is the success path and probably shows the chart view. Keeping the two states separate makes the intent clear. For a null result_data, I route through onError(null) and return, so one code path owns the failure UI. I need to check that the base HttpGlobalHandlerCallback.onError tolerates a null argument, probably by only logging or showing a toast. If it doesn't, I should handle that there.

The minute-data call is also not registered with addToHttpCallList, unlike what the base fragment presumably expects. If the fragment goes away mid-request, the callback could then touch dead views, and now it will touch views directly on error. Wrapping the call in addToHttpCallList lets the base class cancel it on teardown. The history request path needs the same check, and it may already be registered.

The tips dialog sets its text and confirm listener but never calls commonDialog.show(). The show call goes after the listener is wired up.

A test should pin down four things. A failed minute-data request leaves llNetError visible, llChartView gone and the refresh icon stopped. The same holds for a failed history request. A successful minute response with null result_data lands in that same error state without crashing. Tapping the tips opens the dialog, and confirm dismisses it. The retry path from llNetError should bring the chart back, and that is worth checking too.